Every ad type that reads a slot's config (launcher, video, info list and banner) carries its own copy of the same steps. It looks at zt to choose a network, and when that network has no ad it tries the other network once using the config's other ids. These copies have already drifted apart: the banner has no branch for an unknown zt, while the others do. I want a single shared way for these classes to pick a network and fall back, so the rule lives in one place. Each ad type should keep its current visible behaviour; an empty banner stays empty.

Today BannerInfoAD keeps its own activity and adEntity and calls the static ADConfig.load with an anonymous Listener. In onConfig it stores the config and calls getGDT(appid, gid) or getCSJ(gid) depending on zt. Its noAd does nothing. When GDT's onNoAD fires, it tries CSJ with the other gid, but only if zt was GDT. When CSJ's onError fires, it tries GDT with the other appid and gid, but only if zt was CSJ. VideoAD and LauncherAD do the same thing, with an added else that calls noAd. That is why the copies disagree with each other.

I am turning ADConfig into an abstract base class. It holds the activity and the adEntity and has a load(adID) method that dispatches on zt. Every failure path goes to noAd, and that now includes an unknown zt. Two shared fallbacks do the "other network once" step: noGDT and noCSJ. Subclasses implement getGDT, getCSJ and noAd. I prefer this to keeping the Listener and passing fallback callbacks through it. A listener would still leave each class re-implementing the zt checks in its error handlers, and those checks are exactly what drifted. The fallback cannot loop. noGDT only goes to CSJ when zt was GDT, and otherwise ends in noAd. noCSJ mirrors that. For the banner, the added else branches lead to an empty noAd, so the container still stays empty.

Everything else has to match the new signatures. getGDT now takes appId and posId everywhere, even though the video and splash loaders probably ignore appId. LauncherAD and VideoAD lose their loadAD wrappers. InfoListAD still needs the same conversion. A test should cover several cases. With zt GDT and no GDT ad, the loader must call CSJ with the other gid, and a following CSJ error must reach noAd exactly once. The mirror case with zt CSJ must behave the same way. A non-zero status, a channel that is filtered out, an unparseable body, a network failure and an unknown zt must each end in noAd without calling either network.